The shared UI component library now uses different parameter names and signatures, so the mappers that build screens from its components, including the change-address form, no longer compile. Update these call sites so every screen builds again and looks and behaves as before.

The change-address form mapper builds its list of components. The title is a Title.WithSpacing with isCentered = false. The "next" button is a Button.Purple with action = "", and isEnabled comes from isAddressValid(newAddress). With the updated component API, the title call probably no longer takes isCentered, and the button's string argument is now called data. The other mappers follow the same pattern: text becomes title, center becomes isCentered, showDivider becomes withDivider, withoutPadding is dropped, and BlockCompose.Insurance and TopTaskItem.Action get renamed fields. So this is a mechanical rename at every call site, not a behaviour change.

Dropping isCentered = false only keeps the layout if Title.WithSpacing now defaults to left alignment, and I still need to check that. The trailing comma left in the argument list is legal Kotlin. The button keeps the empty string, and the dot_format title wrapping stays the same. A mapper test should check that the title is left-aligned and dot-formatted, that the button data is empty, and that the button is enabled only for a valid address.